When the go-search screen's view is destroyed while one of its dialogs is open, the dialog is only forgotten, not closed. It can linger over a torn-down view. Separately, a freshly opened address search dialog starts empty instead of showing the current results, message, query and cursor position. Both should behave correctly.

Right now onDestroyView in GoSearchController nulls out specifyAddressDialog, pickAddressDialog, addressSearchDialog, skuOverspendingDialog and incorrectAddressDialog without dismissing them. The doc comment says so explicitly. Any dialog still showing keeps its window attached after the view is gone and probably leaks the old context. I'll call dismiss() on each before clearing the reference and update the comment to match. A null check on each one covers dialogs that were never created. The scroll listener removal stays as it is, still before super tears the view down.

The second issue is in the address search rendering branch. When the dialog is created it gets shown, but the current state isn't pushed into it. So the first render only displays an empty dialog until some later state update arrives. Right after show(), I'll apply uiModels, addressSearchState.messageState, addressSearchState.query and addressSearchState.selection. I still need to check whether setText fires a text-change event back into eventsRelay that could loop. A test should pin two things. First, destroying the view with an open dialog leaves it dismissed. Second, opening the search dialog with a non-empty state immediately shows that query, selection, models and message.